The start screen's Facebook interstitial uses a listener class from a package with an unclear name, `i7`. That makes the ad-handling path hard to find and maintain. The listener should live under a meaningful name in an ads-related package. Ad behaviour on resume must stay exactly as it is.

In onResume, StartActivity builds a new Facebook InterstitialAd on every resume using the fb_interstitia1 string. It attaches `i7.InterstitialAdListener(this)`, calls loadAd, and posts adRunnable to run 4000 ms later. The listener's package and name say nothing about what it serves. Its simple name is also easy to mix up with the SDK's own listener types. I want to move it to `ads.StartAdListener`. The constructor still takes the activity, so only the import and the one construction site change here. The load-and-post sequence stays as it is.

The listener class itself has to be moved or recreated in the new package, and the old `i7` one probably removed; other references to it still need a look. The start screen's test also uses an oddly named AdMob listener, `l4.b_2`. It should switch to the real `com.google.android.gms.ads.AdListener` so the test no longer depends on such names. The test should still pin down that tapping each tile with a loaded ad in App_Main_Activity.interstitialAd behaves as before.